The breakfast ordering screen loses track of what was picked. On a menu longer than the screen, scrolling shows counts on the wrong rows, and tapping plus or minus can change a different dish or fail outright. On a phone set to a language that writes a comma before the cents, the running total stops parsing after the first tap. After switching to another district, the pages still show the old district's menu and keep the old picks, so an order can mix dishes from two districts. Counts, totals and the order should follow exactly what the user picked, in any locale and district.

Right now GroupAdapter and SigneAdapter keep a numText list and append a row's count TextView each time a fresh row is inflated. The plus and minus listeners read the current count with getTextInt(numText.get(itemPos)) and write it back the same way. That only works while the i-th inflated view is the one shown at position i. Once the ListView recycles rows on a long menu, a row is reused for another position, numText stays short, and numText.get(itemPos) either points at a view now showing some other dish or runs past the end of the list. The count text also never gets reset on rebind, so a recycled row shows the old dish's number.

The count should not live in a view at all. I'll give each adapter an int[] nums sized to its data and read and write counts through it by position. In getView I set the row's count from nums[itemPos] on every bind, recycled or not. The listeners then update the row's own TextView. The holder field is shared across getView calls, so I capture holder.num in a final local numView and have the listeners use that rather than holder.num. The per-row totals and OrderItem handling stay as they are, fed from nums instead of parsed text.

The total is formatted with new DecimalFormat(".00"), which uses the default locale, and then read back with Float.valueOf(price_sum.getText()). Under a German locale the first tap writes a comma, and the next Float.valueOf throws. The formatted string is only ever our own intermediate value, so I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in all four places. I won't rework the parsing. The ".00" pattern still writes 0.5 as ".50", which Float.valueOf accepts.

The district problem is in the model callback. The mload flag makes the pager pages get built only once, so a later call from onResume only swaps breakfastList and the district text. In the branch where mload is already set, I'll compare district's current text with model.getOfficeName() before it gets overwritten. If they differ, every page in viewList gets new GroupAdapter and SigneAdapter instances over model.list.group and model.list.single. New adapters also mean new nums arrays, so counts start from zero. I then clear OrderItem and reset sel_item_sum to "0" and price_sum to "0.00". When the district is unchanged, nothing is rebuilt, so picks survive an ordinary resume. That is why I compare the names and don't rebuild on every resume.

One edge case: the minus button still refuses to go below zero, and nums follows that because the minus listener writes it only inside the num>=0 branch. Each page gets its own adapter pair, so counts on different date pages stay independent, as before. I should still check that the activity's other code never depends on the adapters' old numText list.

The tests need to cover three things. On a menu long enough to scroll, bump the first row, scroll to the last row and check it reads "0", bump it, scroll back, and check the first row still reads "1" and its neighbour "0". Do this for both lists while the default locale is Locale.GERMANY, and check the totals use a dot and the placed order holds exactly the bumped dishes. For districts, pick a dish, switch district, resume, and check the new menu replaces the old one, the totals read "0" and "0.00", and an order placed afterwards contains only the new pick.